The launch recorder no longer builds because it still reads the app start state through `MTActivityMonitor.getAppStartState()`, which no longer resolves. It should compile again. Launch reports should carry the same `process_state` value as before, and the delayed background-wake classification should behave as it does today.

`AppLaunchRecorderImpl` reads the monitor's start state in two places. The first is the runnable posted with `postDelayed` on the main looper. It checks visibility, splash creation and whether the state is 2, to decide if the process was woken in the background. The second is where the JSON label is built, which writes the state as `process_state`. Both call `getAppStartState()`, but the monitor probably now exposes the start state as a property. `MtDumpStack` already reads `MTActivityMonitor.appStartState` that way, so the getter call stops resolving.

I could bring back a `getAppStartState()` function on the monitor. That would likely clash with the property's generated getter, and it would go against the form other callers already use, so I'll switch both reads to property access. Only the access form changes, not the value or its type. The `toString()` and the comparisons should stay the same, though I'll confirm the property's type matches. `StaticsUtil` and `SlowTraceOfficer` need the same edit. A test should check that `process_state` still equals the monitor's state rendered as a string, and that the delayed check still relabels 1 to 4.